Several names across the video screens are misspelled or misleading. DataSingleton's setter is spelled setPostion, and the helper that makes a TextView bold is called getBoldText even though it returns nothing and only changes the view. This makes the code harder to read and search. These names should be corrected everywhere, with no change in behaviour.

In this activity, the item click handler stores the clicked index through DataSingleton.getInstance().setPostion(position). A private helper named getBoldText turns on fake bold on the TextView's paint. Both names are misleading. "Postion" is a typo, and a void method that mutates its argument should be named as a setter. So I rename the call site to setPosition and the helper to setBoldText. Its body stays the same: it fetches the TextPaint and sets fake bold.

Because setPosition lives on DataSingleton, that setter has to be renamed there too, and every caller has to change with it. HotFragment is one of them. The bold helper is private and duplicated in several activities and in CommentAdapter, so each copy gets renamed together with its own call sites. I don't merge the duplicates into one shared utility, because this is meant to be a rename only. Nothing changes at runtime. The check is that the build compiles with no leftover setPostion or getBoldText references.